The `!!` operator builds its delivery ID by constructing a `Tell` with a timestamp inline, separate from the helper that `send` and `sendUntilAck` use. `!!` only has an implicit `ActorRef` sender, not an `Actor`, so it cannot use that helper today. As a result, the ID format for at-least-once messages lives in two places and can drift. All three send paths should build their IDs the same way, through one shared place.

Right now `wrap` takes an `Actor` and reads `snd.self` to build `Tell(snd.self, msg, System.currentTimeMillis)`. `send` and `sendUntilAck` receive an `Actor`, so they can call it. `!!` has only an implicit `ActorRef` sender, which defaults to `Actor.noSender`, so it rebuilds the `Tell` by hand. The two results look the same, but nothing keeps them in step. If the ID shape or timestamp source ever changes in `wrap`, `!!` would quietly produce different IDs. That matters because the ack bookkeeping probably depends on matching IDs.

The fix that follows from the code is to have `wrap` take an `ActorRef`. The `Actor`-based callers then pass `snd.self`, and `!!` can pass its `sender` directly. I could add an overload that takes an `Actor`, but only `ActorRef` is actually used, so one signature is simpler. One edge case: with `!!`, the sender can be `Actor.noSender`, so `wrap` must tolerate that value. It only stores the ref in the `Tell`, so behaviour for `!!` stays as before. `wrap` is `private[kvarg]`, so other code in the package may call it with an `Actor`, and I need to grep for those callers and update them. A test should check that `!!`, `send` and `sendUntilAck` each produce a `Tell` carrying the given sender and message, including the no-sender case for `!!`.